The alarm notification test and the crash-screen test each patch Robolectric's package manager by hand to add a launcher activity whenever `UtilityApp.getLauncherActivity` finds none. This duplicated setup hides whether the test environment really provides a launcher. The tests should rely on the launcher the test host declares, and stay short and focused on their own behaviour.

Today, `dailyAlarmAtTheStoredTimePostsTheStoredNotification` first checks `UtilityApp.getLauncherActivity(app)`. If that returns null, it builds a `ComponentName` for `TestScreens.Next` and adds it through `shadowOf(app.getPackageManager())` with a MAIN/LAUNCHER `IntentFilter`. The crash test in `AntiBugActivityTest` repeats the same block word for word. The comment says the launcher comes from the UI's manifest entries, so this is a fallback for when those entries are missing from the test build. I want to drop the fallback in both tests, not move it into a shared helper or rule. The launcher should come from the test host's manifest, so the code under test resolves it the way it does in the real app.

This only works if the test host probably declares a MAIN/LAUNCHER activity. I still need to check that before I rely on it. Otherwise `getLauncherActivity` returns null and the notification intent or the restart path breaks. After the block goes, `ComponentName` and `IntentFilter` are unused in this file and `TestScreens` is no longer referenced, so their imports go too. `Intent` stays imported, and I still need to check whether `shadowOf` is used elsewhere in this file. The tests should still pin down the same outcomes: the stored notification is posted at the stored time, and restart starts the launcher.